In TableCell, some identifiers make the code hard to read. The long-press timer field is a single letter, `t`. It shows up in the press handler, inside nested anonymous classes, and in the release handler, so it is easy to confuse with other short names. The label that shows a table's partial total is called `type`, which suggests it shows something else. I want these renamed to descriptive names that match the rest of the UI code, for example the `timer` field DishCell already uses. Behaviour, layout and the hide-when-zero rule for the total must stay exactly as they are.

TableCell holds a java.util.Timer in a field named `t`. The press handler creates it lazily if it is null and schedules a TimerTask. That task hands the long-press work back to the EDT, sets pressStatus to 1, and cancels and nulls the timer. mouseReleased also cancels and nulls it, and then checks pressStatus to decide whether a normal click happened. Separately, the constructor builds a JLabel named `type` that shows the LBL_TOT text and the formatted "tot" value. It hides that label when tot is zero and attaches the cell as its mouse listener. Neither name says what the thing is. This is part of a wider clean-up: the dialog's cancel button is getting a name that matches its LBL_CANCEL text, Main's setW/setFS are becoming full words, and DishCell already calls its field `timer`.

So I rename the field to `timer` and the local label to `totLbl`, which sits naturally beside the existing `seatsLbl`. This is a pure rename. I'm not restructuring the timer handling, because the cancel-and-null pattern in both the task and the release path is what the press handler's lazy creation relies on. I also leave the `e.getModifiers()` call inside the task alone, since its result is used in TableCell, unlike the unused call being dropped in DishCell. Because the anonymous inner classes refer to the field by name, every occurrence has to change together: the null check and creation, `schedule`, the cancel block inside the EDT runnable, and the cancel block in mouseReleased. For the label, that means its bounds, font, add, the zero check and addMouseListener.

Both are private, so nothing outside the class should break, but a project-wide search for `.t` is cheap insurance. There's no new behaviour to test. Compiling cleanly is enough, plus a quick manual check that a short click still behaves as a click, a long press still fires, and a zero total stays hidden.